ContentUnitsByFeelingsQuery uses the generic types Present, Query and ObjectAdapter without type arguments, so it fails to compile as Kotlin. It should compile with the correct generic types, matching the other query classes being brought into line the same way.

ContentUnitsByFeelingsQuery declares its detailed variable as a raw Present, implements a raw Query, and returns a raw ObjectAdapter from b(). Kotlin does not allow raw generic types, so these references probably fail to compile. The same pattern shows up across the sibling query classes, which are being switched to star projections: Query<*>, ObjectAdapter<*>, and `is Present<*>` in the type checks.

I'll do the same here. I'll use a star projection rather than a concrete type argument, because the concrete data types for this query's response and for detailed are not clear to me. Some siblings, such as VideoQuery, type their variable as Present<Boolean>. I could narrow detailed the same way later, but for now Present<*> keeps the data class equality and the existing e() writer unchanged. The check that matters is that the module compiles and that the variable JSON written for detailed stays the same.